The place parser has fallen behind renames elsewhere in the app. The host activity's coordinate fields now have descriptive latitude and longitude names, and the task-listener name now belongs to the completion handler of the phone sign-in flow. The parser should build against both again, and parsed places should still get their distance from the user's location exactly as before.

When ModelParser parses a place, it sets its distance only if three things hold: the place's latitude and longitude are non-zero, hostActivity exists, and hostActivity's stored coordinates are non-null and non-zero. The inner try keeps a NullPointerException from losing the place already parsed. The check reads hostActivity.lat and hostActivity.lng, and those fields now go by latitude and longitude. I am only swapping the names. Every null check, every zero comparison and the AppUtils.distanceMeters call stay exactly as they are. The class also implements an interface called TaskListener. In the phone sign-in flow, that name is now taken by a concrete OnCompleteListener that calls requestLogin or shows the error. So I am renaming the interface ModelParser implements to TaskObserver. The alternative is to rename the sign-in class, but the parser's interface is the more generic name and costs less to move.

The other implementers and callers of the old interface probably need the same rename, so I still need to check them. ANIMATION_ATTRS already exists here, and the image-attribute reader now refers to it by that name. A test should confirm three things. A place with non-zero coordinates gets a distance when the host has a non-zero location. The distance stays unset when either host coordinate is null or zero. A zero place latitude also skips the calculation.